The code that opens an app's store listing is hard to read. It builds the intent from a raw action string and a bare numeric flag, and uses a vague local name. I want it made self-explanatory so the next reader understands it, without changing what it does.

The launcher builds a VIEW intent using the literal "android.intent.action.VIEW". It parses a Uri from the MarketIds.PACKAGES prefix plus the details path and keeps it in a local called parse. It pins the package only when the store id is a known key. Then it adds the flag 268435456, and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. I plan to use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK directly. The names then document themselves, so the comment can shrink to the reason the flag is needed: a non-activity context. I'll also rename parse to uri.

The constants have the same values, so behaviour is unchanged. The getClass() null check, the containsKey package pinning and the ActivityNotFoundException handling stay as they are. The same kind of readability cleanup probably applies in ActionDispatcher, where resolved2 and a redundant offset alias can go. A test should confirm the started intent has action VIEW, the expected data Uri, the NEW_TASK flag, and a package set only for known store ids.